Several Robolectric test classes each fetch the most recent popup window with their own copy of the same shadow-application lookup. MallListFragmentTest also hand-rolls a polling loop that waits for a network answer to reach the main looper without running it. This duplication makes the tests noisy and easy to let drift apart. The shared test helper should offer both operations once, and every test should use those shared versions while behaving as it does now.

Right now MallListFragmentTest keeps a private latestPopup() that asks shadowOf(RuntimeEnvironment.getApplication()) for getLatestPopupWindow(). MallMapActivityTest has an identical helper, and PutInActivityTest, IndexFragmentTest, MallDetailActivityV2Test and MapFragmentTest inline the same expression. I am moving that lookup into TestSupport as latestPopup() and pointing every caller at it. RuntimeEnvironment is then unused in most of these files, so I drop the import there, and I add it to TestSupport along with PopupWindow. While I am in the imports, I am moving SwipeRefreshLayout so it sorts after android.os.Looper.

The loop in aNewQueryDropsThePageStillOnItsWay waits while the main looper is idle, sleeping 5 ms for up to 500 rounds. TestSupport.settle() already contains almost the same wait (50 rounds of 20 ms, about a second), but it also idles the looper. That would defeat the test, which needs the answer to stay queued so that it can post the new query and then run exactly one task. So I am splitting settle() into awaitAnswer(), which waits without running anything, and settle(), which calls awaitAnswer() and then idle(). The test switches to awaitAnswer(). The wait becomes shorter in total, which is fine. The assertion still accepts either the old names or the new result, since timing can go either way. No new test is needed: the existing tests should pass unchanged, and that shows the shared helpers match the old inline behaviour.